When two conversation-message fetches overlap, the one that finds another already running still clears the shared in-progress preference and runs the data-service-down check, wrongly. Separately, if building the chat view throws, the loading indicator stays up and the chat never appears. Both should behave correctly.

In the false-result branch of the post-execute handling, every false result writes GetConversationMsgsIsInProg back to false and calls CheckDataServiceExceptionStatus. That includes a task that returned false only because it found another fetch already in progress. Such a task clears the running fetch's guard, which lets yet another fetch start, and it runs the service-down check although nothing failed. The task already tracks this case in isGetConversationMessagesInProgress, so I make the branch conditional on that field being false. A task that hit a real failure still clears the flag and runs the check. A task that backed off leaves both alone. A test should pin down both of these outcomes.

In the later method, the catch block is empty. An exception while filling the chat leaves llPageLoading visible and svLiveChat hidden. I make the catch hide the loader and show svLiveChat, so the user is not stuck on the spinner. The finally block still releases the flag and marks the conversation as read.